On the information list, scrolling to the bottom and loading another page that comes back empty wipes out every item already shown. When a later page is empty, the existing items should stay and loading should end with no more data; only a fresh load that returns nothing should clear the list.

Right now, when the bean is null or its intelligences list is null or empty, the callback always calls adapter.setItems(null) before anything else. Only after that, if isRefresh is set, does it call getRefreshLayout().finishLoadMore(100, true, true) to close the footer and mark no more data. Judging by that footer call, isRefresh marks the appending path, although the name is unclear. So a load-more that returns nothing empties a list the user is already scrolling through. The clear belongs only to the non-appending case.

I'll make the two branches exclusive. When isRefresh is set, I only end load-more and leave the adapter alone. Otherwise I clear the adapter. Both still return early, so the list filter further down never runs, and I'll reword the comment to match. One edge case is that a null bean during load-more now also keeps the old items, which seems right for a failed next page.

A test should cover both paths. For load-more: start with items, deliver an empty or null result with isRefresh set, and check that the items remain and finishLoadMore(100, true, true) is called. For a fresh load: deliver an empty result with isRefresh unset and check that the adapter is cleared.